When the trace log is loaded back from its stored file, each line gets a second network suffix added. The file also lingers until the JVM exits, so it can be reloaded again. The file handle is never closed. Reloaded entries should keep their stored text unchanged, and the file should be gone right after loading.

Right now the load loop passes each stored line back through saveTraceLog. The old comment says that makes it a new entry with the current network suffix. But the stored lines already carry their suffix, so every reload stacks another suffix onto them, and the suffix now reflects the current network, not the one at record time. I'll add each line to mTraceLog as is. I'll keep the existing behaviour of incrementing COUNT and, once COUNT reaches MAX_NUM, calling summitUserStatistic and clearTraceLog. I'm not calling saveTraceLog and stripping the suffix afterwards, because that would depend on the suffix format.

deleteOnExit only removes the file when the process ends. Until then, a second load in the same run would read the same lines again, so I'll switch both the success path and the IOException path to delete(). The input stream reader is never closed, so I'll close it in a finally block, guarded for null. The reader probably needs to be declared outside the try for that, which is worth a look. A test should check three things: a stored line comes back byte-identical, the file no longer exists after the load, and the submit still fires at MAX_NUM.